Zeptrion gateway sync has three rough edges. After discoverIp() fails with an exception, discovery can stay marked as in progress and block later attempts. A missing password makes the encoding step fail. And after a gateway update, the UI never gets a sync-info notification. All three should recover cleanly.

In the discoverIp() catch block I log the exception and broadcast sync info 27, but I leave discoveryInProgress as it is. If nothing else clears it, the manager probably believes a discovery is still running and refuses or skips the next one. Resetting the flag right in that catch lets a retry go ahead. I still need to check that the success path and any other exit already reset the flag. Separately, the password is passed to URLEncoder.encode with no null check. A gateway without a stored password probably fails there, because the catch only handles UnsupportedEncodingException. Encoding an empty string instead keeps the rest of the URL building as it is, and I don't need an early return or a new branch for it.

In the gateway update completion callback, I currently send only the onDataChanged broadcast for Entity.GATEWAY. Listeners that wait for a sync-info status never hear that the operation finished. I'll also send sync info 3 there. I'll confirm which receivers react to code 3 before relying on it. Tests should check that a thrown exception leaves discoveryInProgress false, that a null password encodes without error, and that the completion sends both broadcasts.